The address page layout behind FragmentPageAddressBinding is moving its view IDs to the type-prefixed naming style that other screens are adopting: edit texts, text views and buttons get prefixes like "et", "tv" and "btn". The address fragment still uses the old binding names, so it will not compile against the renamed layout. I want the address screen to use the new IDs and behave exactly as before: autocomplete, apt field visibility, error display, submit, and manual entry. That keeps it consistent with the rest of the app and the build green.

The fragment reaches every view through its view binding. It uses addressInput for the autocomplete field, aptLayout and aptInput for the apartment container and its edit text, submitAddressButton for submit, and enterAddressManuallyLabel for the manual-entry link. View binding derives those property names from the layout IDs, so once the IDs change to the prefixed form, every one of these references stops compiling. The new names are etAddress, etAptLayout, etApt, btnSubmitAddressChanges and tvEnterAddressManually. No logic is wrong today. The need is purely the rename.

I could keep the old IDs in this one layout, or wrap the binding in local aliases. That would leave this screen as the odd one out while the other screens move to the same convention: the guest list fragment gets rvGuestList, etGuestsSearch and ivClearSearch, and the autocomplete form model gets etFormAutocompleteLimited and btnCancel. Aliases would also hide the mismatch rather than resolve it. Renaming each call site directly is mechanical, and the compiler flags any reference I miss. So I update every binding access in place and change nothing else.

The behaviour around these views is subtle, so I need to keep every sequence exactly as it is. In the userData observer, the address text is set and its error is cleared only when the shipping address differs from the previous emission. In the observers, the apt container's visibility is written only when it differs from the target value. In the else branch, setText(null) on the apt field deliberately fires the apt TextWatcher and records an empty APT candidate. The userParams observer only fills non-blank values. UpdateAddressError writes the error onto the address field and then calls clearMessage. onPlaceSelected reveals the apt container even when the saved user has no apt. None of this depends on the names, but a mistaken swap, such as pointing the visibility toggle at etApt instead of etAptLayout, would still compile and quietly break the layout. So I check that each view keeps its role: the address autocomplete, the apt edit text, and the apt container.

The listeners need the same care. The item click listener and the address TextWatcher go on the autocomplete field. The apt watcher goes on the apt edit text. The click bindings go on the submit button and the manual-entry text view, which still injects AddressFormDialog and wires setOnSubmit to handleFormData. Only the receiver names change.

Outside this file, the layout XML itself has to carry the new android:id values. Any constraint or label references inside it probably point at the old IDs and need updating too. I also need to search for R.id.addressInput, R.id.aptInput and the other old IDs in instrumentation or Espresso tests, and in any code that finds these views by ID, since those fail at runtime or test time, not at compile time.

For tests, I want to pin down observable behaviour through the new IDs. A user emission with an apt shows the apt container and fills it. One without an apt hides it and leaves the field empty. An UpdateAddressError shows its text on the address field, and a later changed address clears it. Picking a place reveals the apt container. Tapping submit calls submitAddress. Tapping the manual-entry text opens the address form dialog.